A saved transformation file does not record where its imported metamodels came from. When the file is opened again, perhaps in a new session or after being copied elsewhere, the packages it refers to are not loaded by nsURI. The transformation then cannot be resolved, and the user has to find and re-import every .ecore file by hand.

Saving should remember the package files as paths relative to the transformation file. Before loading, those files should be imported again automatically. If a package still cannot be found, the user should see a clear message telling them to re-import it.

Today `save()` validates and then writes the transformation into a fresh XMLResourceImpl at `fileURI`. Nothing in it records which files the transformation's packages were loaded from. `getPackageURIs()` can already read the nsURIs that a file refers to, through `extractPackageURIs`, even when no transformation is loaded. That tells us which packages are needed but not where to get them. The transformation model seems to have a `files` list, judging by the `getFiles()` calls, so the place to store the locations probably already exists and only needs filling.

On save, I'll go through `transformation.getPackages()` and ask `packageLoader` for each package's Resource. I'll deresolve its URI against `fileURI` and add the result to `getFiles()` unless it is already there. Storing the path relative to the file matters: a project copied or moved along with its .ecore files should still load, and the new test expects exactly "petrinet.ecore". A package with no resource, such as one built in memory or taken from the registry, is skipped rather than recorded as null.

For loading, a new `loadNeededPackages()` runs before `load()`. The transformation isn't parsed yet, so I'll read the `files` child elements with a DOM parser, much as the nsURIs are read now. The helper follows `extractPackageURIs` and returns an empty list for a file it can't read. Each location is resolved against `fileURI` and passed to `importPackages`. A failing file is logged and the loop continues, so one missing file doesn't stop the others. The method then checks every nsURI from `getPackageURIs()` with `packageLoader.isLoaded` and returns whether all of them are there. A static `showPackageNotFoundError()` gives callers one message to report when the result is false. The editor and other places that open .emt files probably need to call both; those call sites still need checking. The DOM parse uses `fileURI.toFileString()`, so it assumes a file URI, which the current callers seem to pass. This is worth checking for platform URIs.

The test should copy petrinet.ecore next to a new .emt file, then import, add a rule, and save. It should then open the file with a fresh manager and assert that `loadNeededPackages()` returns true and that `getFiles()` equals the single relative entry. Finally, it should check that the loaded objects point to the package instance held by the new loader, so that references resolve across the reload.